There is no test today for what happens when a resource-pack DLC is switched on in the DLC Manager and the list is then narrowed to "Mods" before pressing Apply. The pack should still end up selected in options.txt. "Reload now" should bring the game back to the title screen, and the pack should still be listed when the DLC Manager is opened again. This flow needs a regression test.

The existing tests in J1ManageLocalDlcsTest check the DLC Manager's labels, such as the "(restart needed)" suffixes and that the toggle sits right after a pack's name ("HD Pack" + 1 is "Off"). None of them follows a resource pack through Apply and a reload. The risky case is applying while a filter hides the pack. If Apply only commits entries the current filter shows, switching to "Mods" after enabling cool-pack would silently drop it. And since Apply offers "Reload now", the reload has to finish cleanly and leave the manager usable.

I'll add one test. It zips a minimal pack with a pack.mcmeta into dlc/ and creates ShownOnFirstRun so the first-run flow is skipped. It then starts the client, opens the DLC Manager, clicks the widget after "cool-pack" (the same toggle convention as before), switches to "Mods" and applies. It asserts options.txt contains "file/cool-pack.zip", passing the screen dump as the failure message. The reload probably runs asynchronously, so I'll use GameHostTestSupport.waitFor until the TitleScreen is back, and import it statically. Finally, reopening the manager and finding "cool-pack" again shows the reload left the pack in place.